The javadoc comments in ResourceModelTest start with a "J26:" prefix. It is an internal tracking label that tells a reader nothing about what is being tested. The comments should simply describe the behaviour they cover, so that the tests read cleanly and match the other test documentation.

ResourceModelTest has three javadoc comments that open with "J26:": the class comment about the date range selection of the resource view, the one on the range test describing how setProject and setStartEnd treat max and selection, and the one on invalidWithoutPaOrRange. The prefix carries no meaning for someone reading the test. The text after it already says what each test checks, so the fix is to drop the prefix and capitalise the first word that follows it, except the method name setProject.

I leave the wording otherwise as it is and touch no test logic, because the assertions are not the problem. Other files probably carry the same label, and I should search the project for "J26:" so the cleanup is consistent. No new test is needed, since only comments change. The existing tests should still compile and pass unchanged, which shows nothing else moved.